The DoctorSayService routes replies and checks their outcome by comparing against bare numbers: request types 4149, 4150 and 4151, and statuses 8193, 8194 and 8195. Only a Chinese comment next to each one says what it means. The same numbers are repeated across DoControl and the other list services. This makes the code hard to read, and it is easy to mistype or let a value drift out of step with the request side. The dispatch and status handling should refer to the shared, named request-type and status definitions, so that every service uses one source of truth. Behaviour must stay exactly the same.

Right now the inner Handler in DoctorSayService switches on getRq_type_task(). It sends 4149 to doctorSay (the doctor-say project list), 4150 to doctorSayB (the banner carousel) and 4151 to doctorSayT (the top details). Each of those helper classes then switches on getStatus(). The project list handles 8193 for success, 8194 for failure and 8195 for no data. The banner and top helpers branch on 8193. The meaning of each number is held only in a trailing comment, and nothing ties 4149 here to the value the request side sends. I'm replacing them with the constants in com.live.dyhz.constant: RQ_TypeTask.RQ_DOCTORSAY_PROJECT_LIST, RQ_DOCTORSAY_BANNER_LIST and RQ_DOCTORSAY_TOP_LIST for the tasks, and SC.SUCCED, SC.FAIL and SC.NO_DATA for the statuses.

I could add private constants inside this class instead. But DoControl, LiveHotService, LivingListService, MediaDetailsService and Home2HistoryService are being moved onto the same RQ_TypeTask and SC classes, so the values should live in one place rather than be copied again. Java requires case labels to be compile-time constants, so these fields must be static final primitives with initializers, not values computed at runtime. I still need to confirm in the constant classes that each name maps to exactly the number it replaces. The check is 4149/4150/4151 for the three tasks and 8193/8194/8195 for the statuses. A wrong mapping would fail silently: the message would simply match no case.

Nothing else in the logic changes. isOver is still set before the status switch, the project list is still replaced and not appended, and the state-based pushMessage branches stay as they are. I'll keep the existing Chinese comments beside the cases because they still help readers. A test should feed MsgData with each of the three task types and confirm it reaches the right helper. It should also send success, failure and no-data statuses through the project list and check that DOWNLOAD_FAIL and DOWNLOAD_NODATA are still pushed for state 0.